When saving the Excel workbook fails partway through writing, the output file stream is left open, and the error text that getErro returns can begin with "null" if no earlier error was recorded. Failed writes should release the file and report only the real error messages.

Right now the method opens a FileOutputStream, calls workbook.write(out), and then calls out.close(). If write throws an IOException, close is skipped and the stream stays open until garbage collection, which can keep the file locked. I'll put close in a finally block around the write. That way the stream is released on both the normal path and the failure path, and the existing IOException catch still reports the error. Try-with-resources would also work, but a finally is a smaller change and matches the style of the code around it.

The other issue is erro += e+" | ". If erro starts out as null, string concatenation gives "null" followed by the message. I'll treat null as an empty string before appending, in both catch blocks. I don't know how erro is initialised, so this guard helps either way. A test should make the write fail, then check that the stream is closed and that getErro does not start with "null".